The canvas drawing code for the two dipoles is cluttered with casts that do nothing: an int literal cast to int, a double literal cast to double, and an int cast to double where the expression is already a double. They make the long coordinate expressions harder to read and draw compiler and IDE warnings about redundant casts. I want these casts cleaned out of the drawing routine so the expressions are easier to check, with exactly the same pixels drawn: same tick marks, same dipole half-heights, same current curves.

In the paint code of DrawCanvas, three kinds of cast have no effect. The blue tick mark is placed with `(int)46-2`. The cast binds only to the literal 46, which is already an int, so both x coordinates are plain 44. The half-height of each dipole is computed as `(int)(0.3*r.height*ant.dipolelengthB/(double)3.0)`, and again for dipolelengthA. There `3.0` is already a double literal, so `(double)` changes nothing. In the filament A loop, the second sine argument contains `2*Math.PI*(double)(Math.abs(i+1))*ant.dipolelengthA/2/b`. Multiplication is left-associative and `2*Math.PI` is already a double, so the int returned by Math.abs is promoted anyway. The first sine argument already uses `Math.abs(i)` with no cast, which makes the asymmetry misleading.

The fix is to drop these casts and leave everything else alone. I could also wrap parts of these expressions in extra parentheses or pull the repeated `.8*r.height` terms into locals. That would touch far more lines and risk a change in rounding order, so I am only deleting casts whose removal cannot change evaluation. For each one I check that the operand type and the promotion order stay the same. The outer `(int)` truncations that turn double coordinates into pixels must stay, because they are the real conversions. The `(int)(...)` around the `b` computation stays for the same reason.

Edge cases barely change here, but I want to be sure nothing shifts around `b`. When dipolelengthA is at least 0.026 but the canvas is short, `b` can truncate to 0. The loop from `-b` to `b-1` is then empty, so the division by `b` never runs. That holds before and after, since the expression producing `b` has the same value. The shorter-dipole branch that draws a fixed 50-pixel horizontal stroke is untouched.

The slider and phi handlers in the panel classes get the same cleanup at the same time, so the project is consistent. I have to confirm there that each removed `(double)` sits in a product whose first operand is already a double, or next to a double literal such as `3.0`. Otherwise integer division could slip in. I still need to check `ant.distanciamax* slider4.getValue()/1000` and the `ScrollMax` products against the field types. A test should pin down that, for a few canvas sizes and dipole lengths (including 1.5 and values near 0.026), the sequence of drawLine coordinates is identical to the current output. It should also check that the slider positions computed from given lengths and distances, for example 500 for a length of 0.5, are unchanged.